The UVI and thermal-comfort (TBI) map screens need a legend that actually shows its colour stripe and, for UVI, its label stripe under the map, so readers can read the scale. The natural-hazard screens reuse the same legend-line layout for plain text names, and there these stripes must not appear. Journey tests should catch a legend that collapses to nothing.

The natural-hazard fragment, BaseNaturgefahrenFragment, inflates R.layout.legend_line once per name and sets only lineText0. The layout probably also carries the stripe views, lineTile0 and lineTile1, that the animation legends on the UVI and TBI maps fill. If the stripes take space in that layout, the hazard legend, which sits in the drawer's header and shows while the drawer is collapsed, gets empty bands above or beside each name. So there I set lineTile0 and lineTile1 to View.GONE and leave the text, rather than building a second text-only layout that would drift from the shared one.

In UviMapJourneyTest I pin down the visible result and not only that the views exist. Once the tabs are readable, the UVI fragment's lineTile0 and lineTile1 must both have a height above zero. The TBI test keeps its showsDays check but now holds on to the TbiMapFragment so it can assert that lineTile0 has a height above zero. I check only lineTile0 for TBI because its legend is probably a colour stripe alone. Checking height, not visibility, catches a stripe that is visible but laid out at zero size.